When saving a colab resource through the Web Start file handler, a failure inside the save dialog (for example, the disk being full) is only logged. The save call still returns normally, so callers believe the resource was saved when nothing was written. The caller should be told that the save failed, so users don't lose work without knowing it.

In WebStartFileResourceHandler, the catch block around saveFileDialog logs the IOException via debugMessage and logger.log at WARNING, then swallows it. Its comment says so outright: write errors are logged and not thrown, so the method returns normally whether or not anything was saved. The method already deals in IOException, since it catches one from the dialog, so the simplest honest fix is to keep the logging and rethrow the same exception. Wrapping it in another type or returning a status flag would change the contract for every caller. Whether saveColabResource's signature already declares IOException, and how existing callers handle it, still needs a check. I'll also update the comment to match the new behaviour.

The test should pin the failure path. I'll subclass FileSaveServiceMock inline so saveFileDialog throws IOException("disk full"). I'll build a handler with that mock and call saveColabResource with ColabResourceLocation.SELECT_LOCATION. The test then asserts that an IOException reaches the caller, failing if the call returns normally.